The debouncer used on the video cover screen stops working for good if its consumer ever throws. For example, when a seek fails, every later tap or scrub is silently ignored until the screen is reopened. A failed call should be logged and then forgotten, and the next debounced value should still reach the consumer. This needs a regression test.

In Debouncer.debounce, lastKey works as a "call pending" gate. While it is nonzero, new calls are dropped. Right now it is cleared only on the success path inside the UI runnable, straight after consumer.accept. If accept throws, the catch prints the stack trace but lastKey keeps its value, so the gate never opens again. The same thing happens when the activity reference has been collected and the runnable is never posted. Wrapping each consumer in its own try/catch would not help, because the bug is in the debouncer. So I move the reset into a finally block, and I add an else branch that clears lastKey when there is no activity to post to. I also update the comment that describes when the reset happens.

The test builds a Debouncer on the test activity with a short delay. Its consumer records every value and throws on the first one. The test debounces 1 and then 2. Because the delay runs off the main thread, after each call it sleeps and idles the main looper in a bounded loop. It then asserts that both values arrived in order, which shows the throw no longer blocks later calls.